The "cannot send money to yourself" screen in the P2P transfer flow still takes its spacing, colours and typography from the old AppTheme. Other screens are moving to the newer MelrivoTheme2 design system. Because of this, the screen can drift visually from its neighbours: gaps, text colour and body style may not match the current design tokens. Please move this screen onto the current design system. Its layout and behaviour should stay the same, and its look should match the rest of the migrated wallet UI.

Right now CannotSendToSelfScreen imports AppTheme and calls its function-style tokens. It uses spacing.sectionSpacing() below the back button and spacing.contentSpacing() under the decorative image and for the message's horizontal padding. The message text uses colors.bodyText() and typography.body(). The bottom TextButton is padded with buttonPadding() vertically and contentSpacing() horizontally. The structure is fine: the image keeps a null contentDescription, the text stays centred, and the button stays behind navigationBarsPadding. The problem is only that these semantic tokens belong to the theme being phased out.

MelrivoTheme2 has no one-to-one semantic names, so I map each role onto its scale. The section gap becomes getSpacing().l. Content spacing becomes s. Button vertical padding becomes m. Body text colour becomes getColors().labelNeutralDefault, and the body style becomes getTypography().bodyLargeRegular. I pick these values to match how sibling components such as TitleAndDescription, SettingsItem and the home header map the same roles, so the whole app lands on consistent values. I don't add local aliases or a compatibility shim; every call site is converted directly, which keeps each token easy to trace. The exact pixel values of l, s and m versus the old tokens still need a look, because small visual shifts are possible.

Only the import and the token references change. The ButtonSize.Large button, the 94.dp image height, the string resources and the click handlers stay as they are. The remaining AppTheme users elsewhere should be converted in the same way so the old theme can eventually go. A screenshot test for this screen, in both layout directions, would pin down the new spacing and typography and catch accidental regressions.